The moment detail screen and its header view have confusing local variable names. In the detail activity, the comment-list callbacks for comment tap, delete and avatar tap hold a comment in a variable called "moment", and the comment-page result is held in "data1". In the header view, the moment is called "contentDtl" and the inflater "mInflater". Anyone reading this code is led to think comments are moments. Please rename these locals so each name says what the value actually is. Behaviour must stay exactly the same: same replies, deletions, profile navigation and header binding.

In the detail activity, onCommentClick, onDeleteClick and onAvatarClick each fetch an item from listManager.getAdapter().getData() at the given position. They cast it to DynamicCommentEntity.CommentListBean and store it in a local named "moment". From that local they read getFromUsercode, getFromNickname or getCommentId. The comment-page branch of the result handler, request type 1, stores the comment list in "data1" and then passes it to setPageData before page++. The code works, but the names are wrong or carry no meaning. Here "moment" is misleading because the same screen also handles real moments: the comment in onDeleteClick contrasts this delete with moment deletion in the list.

I will rename "moment" to "comment" in all three callbacks and "data1" to "comments". In the header view I will call the MomentsInfoBean "moment", since there it really is one, and drop the Hungarian-style "m" from the inflater. I am keeping this a pure rename of locals, not folding the three repeated fetch-and-cast expressions into a helper. A helper would be a reasonable follow-up, but combining it with the rename makes a behaviour-neutral change harder to check. Field names such as replyTargetUsercode and the "tgId" extra key stay as they are. "tgId" is read by ArtistDetailActivity, so it is a contract and not a local name.

The edge cases only matter in that none of them may change. The own-comment check still compares getFromUsercode against the saved "usercode" preference and returns early. The hint is still built from "回复@" plus the nickname. Deletion still runs without a confirmation. In the header, createTime is still parsed as seconds times 1000 inside the catch-all. The delete button is still only ever made visible. isLike still has to be exactly "1", and the image string threshold is unchanged. I need to make sure no other reference to the old names remains in each method, such as a later use of "moment" further down in bindData, so the build still compiles.

No new test is strictly needed for a rename. If any exist, tests should confirm three things: tapping a comment sets the reply hint and target from that comment, delete sends its commentId, and avatar tap starts the profile with "tgId" set to the author's usercode. These tests should pass unchanged before and after.